The scenario editing screen has readability problems in its code that make maintenance harder. Result handling compares result codes against a bare -1 and relies on a comment to say this means "OK". One local variable has a meaningless numbered name. There are redundant casts in a pager adapter and when clearing a trigger. I want this cleaned up so the intent is clear from the code itself. Behaviour must not change: picking, clearing and displaying triggers, and the pager, should work exactly as they do today.

Right now onActivityResult checks `resultCode != -1` in several places: the 2049 request, SELECT_ACTION and SELECT_DEVICE. Only the first has a comment explaining that -1 is Activity.RESULT_OK. Every reader has to remember or look up that mapping. The trigger description code for device events loads the source device into a variable called `source2`, which says nothing about its role. `isViewFromObject` casts `object` to LinearLayout just to compare references. `scenario.setTrigger((Trigger) null)` casts null as well.

The fix is to use the named constant Activity.RESULT_OK everywhere, which means importing android.app.Activity. Once the constant is in place, the explanatory comment on the 2049 case is no longer needed. I'll keep the part of that comment that says requests 512, 8192 and 4096 only check that extras are present. I'll rename `source2` to `eventSource`, since it is the device that raises the event. I considered adding a local constant for -1, but the framework already provides one, and using it is clearer than a private alias.

Removing the casts needs care. In isViewFromObject, `view == object` is still a reference comparison, so the result is identical. The only difference is that the old cast would throw if `object` were not a LinearLayout, and probably nothing ever passes such an object. The null cast on setTrigger matters only if setTrigger is overloaded with another reference parameter type. Then a bare null would be ambiguous and would not compile. I still need to check Scenario's setTrigger overloads before dropping the cast. If an overload exists, the cast has to stay. No other files change alongside this, and `source2` is a local variable, so nothing else can depend on these names.

None of these edits should change runtime behaviour. A test, or at least a manual check, should confirm several things still hold. Cancelling any picker leaves the scenario untouched. Returning RESULT_OK with extras still updates the trigger. Choosing "no trigger" clears it and shows the none text. A device-event trigger still renders as the device name followed by the event label in parentheses. The pager still displays its pages.